The task actuator manager no longer lines up with the rest of the task code. The newer task pieces (the per-position actuator, the SDK-facing task agent, the task utilities) work through a single task data manager and read the package name from the app context held in the plugin package. This class still uses the old cache manager and the old app-context helper. Its signatures don't match what callers now pass, so the task module doesn't build as one piece. The wanted outcome is that this class uses the same data store and app context as its callers, with its behaviour unchanged.

This class decides what happens when a task is tapped. It also opens targets. In `dispatchTask`, a show rule is checked before a detail rule. For a detail rule, the task is cached only when the rule has detail copy, and the detail page is shown either way. `verifyTaskByApp` compares the task's target id with this app's package name. The app and web paths record the opened browser package, save the task as the executing one and bind it to its show location. All of this goes through `TaskCacheManager.getInstance()`, and the package name comes from the static `AppContext.getPackageName()` in `plugin.context`.

The other task code now works differently. `TaskActuator.execute` calls `dispatchTask(activity, task, rule, TaskDataManager.getInstance())`, and `TaskAgent` reads and writes tasks through `TaskDataManager`. `TaskAgent` imports `com.dordevo.adx.sdk.plugin.AppContext` and uses its static `context` field, for example `AppContext.context.getFilesDir()`. So the parameter type of `dispatchTask` no longer matches what its caller passes. The old import path and accessor also probably no longer exist. That leaves this class as the one that breaks the build.

I'll move everything to the new names rather than keep the old manager alive as an adapter. Running two stores side by side risks the executing task being saved in one and read from the other. `TaskAgent.selfOnResume` reads `getExecuteTask()` from `TaskDataManager`, so `saveExecuteTask` here has to write to that same instance, or a resumed task would never be checked. The `dataManager` parameter of `dispatchTask` and `verifyTaskByApp` changes type too. The detail-copy branch still calls the singleton directly, as it did before. I'm leaving that as it is, because switching it to the parameter would be a separate behaviour question.

`AppContext.getPackageName()` becomes `AppContext.context.getPackageName()`. That matters in two places: the comparison in `verifyTaskByApp`, and the in-app web branch, where this app's own package name marks the task as opened in-app rather than in an external browser. One edge case is a `context` that hasn't been set yet. Inside `verifyTaskByApp` the exception is swallowed and the method returns false, which is the existing fallback. In the web branch it would throw after `startActivity`. I still need to check whether that branch sits inside a try block and whether the context is always set before any task can be dispatched. I expect it is, since `loadTasks` already depends on it.

Other things to check are the remaining callers of `dispatchTask`, `openAppByUri` and `openAppByComponent`, and whether anything else still imports `TaskCacheManager` or the old `plugin.context.AppContext`. Those need the same rename. The methods on the data manager keep their names (`updateTask`, `saveExecuteTask`), so the calls here change only in their receiver.

Tests should check that the behaviour is the same as before. With a detail rule, `updateTask` should happen only when the detail copy is non-empty, while the detail page is shown and true is returned in both cases. `verifyTaskByApp` should return true only when the rule asks for app verification and the target id equals the context's package name. A null activity should return false from `dispatchTask`. The web path should set `openBrowserPkg` to the app's own package name and leave the task retrievable through `TaskDataManager.getInstance().getExecuteTask()`.